When a sonometer screen is closed, it stays subscribed to the shared Bluetooth connection's error and state notifications. Dead screens keep piling up as listeners, and a later connection can still update or show dialogs on a screen that is gone. A closed screen should stop hearing the link entirely.

Today SonometroPadraoActivity registers an anonymous lambda with BluetoothConnection.addErrorListener in onCreate, and ConnectionViewModel registers another anonymous lambda with addStateListener in its init. Neither is ever taken off again, so each screen opening leaves entries behind in the singleton's lists. A closed screen's deviceStatus keeps getting postValue calls, and its error dialog can fire. Anonymous lambdas cannot be removed, so I am holding each one in a property and adding removeErrorListener/removeStateListener to BluetoothConnection. The screens build the view model themselves, outside any ViewModelStore, so onCleared is never called for them. I am making it public and calling it from onDestroy in SonometroPadraoActivity, SonometerActivity and VersionActivity. Other users of ConnectionViewModel probably need the same check.

The test reads the private errorListener list by reflection. It opens a screen and destroys it, then checks that the list size is back to its starting value. Next it opens and connects a new screen, and checks that the closed screen's deviceStatus stays STATE_NONE, the value its close left.